The EditObject assertion helper has an unclear name, assert__4, and every call site across the editor classes uses that name. Rename it to a plain, readable assert_ everywhere it is called, without changing what any check tests or the messages it reports.

The fraction code's node-building routine checks that the freshly created "over" element has "top" and "bottom" children. It also checks that the numerator and denominator are set. These checks go through assert__4, and so do the raise-box, root, LaTeX-factory and column classes. The name is unclear and tells a reader nothing. A plain Java assert is a reserved keyword, so the helper cannot simply be called assert. That is probably why I settle on assert_ and don't try to switch to the language's assert statement, which is disabled by default and would change behaviour at run time.

The rename must happen in EditObject itself and at every caller in one step, or the build breaks. That covers unqualified calls inside subclasses and qualified EditObject.assert_ calls, which ColumnObject makes even though it is a subclass. The conditions and message strings stay exactly as they are. A clean compile with no remaining assert__4 references confirms it. An existing test that builds a fraction node should still pass unchanged.